The searchable single-choice dialog keeps its list adapter in a field named `lAdap`. The name is cryptic, and it is repeated in the query filter, both click paths, the preselection code and the method's doc comment. Anyone reading the dialog has to work out what it refers to. The wanted outcome is a field whose name says it is the search-filtering list adapter, used consistently everywhere it appears, including the doc comment. Behaviour must not change: filtering, the item ids passed to the choice listener, and preselection all work exactly as they do now.

In `AlertDialogFragment`, `getDialogView` builds a `SearchView` above a `ListView` and backs the list with a `SearchListViewAdapter`, which is stored in the field `lAdap`. That field is used in several places. `onQueryTextChange` uses it to filter. The adapter's own click listener and the ListView's item click listener both use `lAdap.getItemId(position)` to compute the id passed to `choiceListener`. The item click path and the preselection block both call `setSelectedPosition`. The method's doc comment also names `lAdap.getItemId(position)` when it explains what callers receive. The name tells a reader nothing, and that is a real cost here. The important distinction in this dialog is filtered position versus adapter item id, and a reader has to keep the adapter in mind to follow it.

I am renaming the field to `searchAdapter`. That matches `searchView` beside it and says what the adapter is for. I considered `listAdapter`, but it would collide conceptually with the ListView's own adapter notion and drops the filtering role, so I am not using it. The field stays private, so the rename should be local to this class. A quick project search for `lAdap` is still worthwhile, to catch stray references in reflection or in comments elsewhere. I will update the Javadoc too, so it keeps pointing at a real identifier. I am leaving the odd tab/space indentation around the adapter setup alone, so the change stays focused. In the same spirit, the date-picker code elsewhere gets a clearer local name (`initialDate` instead of `now`), because that calendar holds the delivery-valid date or, failing that, the delivery date, not the current time.

There are no behavioural edge cases, because every reference is replaced one-for-one. The lambdas capture the field, not a local, so they still read the same adapter instance that was assigned before `setOnClickListener` and `setAdapter` run. The `choiceItemsSelection >= 0` guard and the cast of `getItemId` to int are unchanged.

A compile is the main check. If there is a UI test for this dialog, it should pin down two things. First, filtering the list and then tapping a row reports the adapter's item id for the original entry, not the filtered row index. Second, a non-negative preselection is still marked when the dialog opens.